SettingsSyncer still types its asynchronous results as ListenableFuture and uses the Futures helpers for combining and for callbacks. Other classes it works with, such as the project-id and client-id sources and the account interceptor, are moving to the project's own future type and helper class. Until this class follows, it no longer fits the signatures around it. sendSettingsUpdate and sendClientSet should return the new future type. Every behaviour must stay the same: both ids are awaited before sending, the same callable runs on the same executor, and results still go to the same result handlers.

Today sendSettingsUpdate and sendClientSet each fetch two futures, the project id from projectInfo.getProjectId() and the client id from clientIdConfigurator.getClientId(). They join them with Futures.whenAllSucceed and then callAsync a follow-up task on this.executor. For settings updates the task is a DispatchingAsyncCallable built with the update and code 7. For client sets it is a FulfillmentTask with code 12. Three call sites further down send the result to Futures.addCallback with a ResultHandler (codes 11, 10 and 14), also on this.executor. All of this is written against ListenableFuture and Futures. The neighbouring classes now use the type xle and the helper wyg: wyg.as for "when all succeed", wyg.aj for adding a callback, and wyg.ai for reading a finished value. So this class has to move to the same vocabulary.

I am doing a like-for-like swap rather than reshaping the logic. The declared types become xle. The join becomes wyg.as(projectId, clientId). Its async-call step, which I take to be b on whatever wyg.as returns, gets the same task object and executor. addCallback becomes wyg.aj with the same handler and executor. Short names like xle and b are unclear on their own, so I lean on how the other migrated classes use them. The interceptor calls its join result's submitTask, so I need to check that b is the matching async-call method on the joined object in this context. I would also rather not add a wrapper that converts between future types. That would keep two future APIs alive in one class and hide the migration.

The behaviour I must keep: if either id future fails, the combined step fails and the callable never runs. The ResultHandler then sees the failure. The callables probably read both ids with the done-getter, so they must only run after both inputs finish, which the all-succeed join guarantees. Execution stays on this.executor for both the follow-up and the callbacks.

Other code has to agree. DispatchingAsyncCallable and FulfillmentTask probably need to implement the new async-callable interface, returning xle from a(), the way ContactUploadPlanner does. ResultHandler probably needs to fit whatever wyg.aj expects. The project-id and client-id getters must already return xle. I still need to check whether PlacesPickerHost declares anything typed with the old future. A test should check three things. A failing client or project id yields a failed result and skips the task. When both succeed, the task runs with the expected ids on the given executor. Each settings path invokes its handler exactly once.